When a teacher confirms publishing a homework from the basket, the repository's success path rewrites the in-memory question lists on a background thread. It also fires the per-call callback and the listener group's submit listeners from that thread. The UI reads those same lists on the main thread, so the basket and success screen can see a half-changed list or touch views from the wrong thread. The success changes and their notifications should happen on the main thread, and the basket test should prove it.

Today submitHomework starts a new Thread because post returns its result directly. When the result is available, that thread does all of the success work itself. It clears allQuestions and pendingQuestions, moves selectedQuestions into allQuestions, calls callback.onResult, then getListenerGroup().notifySubmitSuccess, then rewrites ScoreTable. The class comment even says the lists change on the worker thread. Everyone who reads these lists, the basket fragments included, does so on the main thread, so that is where the race comes from.

I'll keep the network call on the worker thread and post only the success block to the main thread through HandlerUtils.post. The result goes into a final local first so the Runnable can capture it. I considered making the lists synchronized or copy-on-write instead. That would still leave the listeners called off the main thread, and they touch UI, so posting is the fix that covers both problems. The failure callbacks stay on the worker thread for now. I'll update the comments on the thread and on the class to say that, rather than pretend every callback moves. Whether callers of the failure path cope with that probably still needs a look.

In BasketTest, before clicking make_confirm_ok, I'll register a CorrectionCallback on basket().getListenerGroup(). Its onResult records whether Looper.myLooper() is the main looper. After the click the test already expects topIs(MakeOutSuccessFragment). I'll add a check that exactly one true was recorded. That pins down both that the listener fired once and that it ran on the main thread. Robolectric has to run the posted Runnable before the assertion, so the order of the checks matters.